The discussion reply screen has fallen out of step with the shared feature-setting, cached-result and dialog helpers, which the companion post-detail screen now uses under their current names. Posting a reply should build its request from the section's path, term and id the same way the detail screen does. After a reply succeeds, the cached thread posts should be updated and the confirmation dialog shown. Until the two screens agree, replies and new posts can behave differently, and the reply screen may not build at all.

Today the reply screen builds its submit URL from `featureSetting.getCourseId()` and `getTermCode()`, and hands `getSessionCookies()` to `PostReplyTask`. After a successful reply it stores the one-element posts array with `loadResultTwo.put("posts", …)` and opens the confirmation through `DialogFactory.create`. The sibling detail screen is moving to `getPath()`, `getSectionTerm()`, `getSectionId()`, `setRecords("posts", …)` and `DialogFactory.createTitledDialog`. The reply screen should use the same calls, so the two flows share one vocabulary for the section context and the cache.

I am renaming the calls rather than adding thin compatibility wrappers in the model classes. Wrappers would keep two names for one value and hide which field is really used. The detail screen passes `getSectionId()` as the path argument of its submit task, so passing the same value as the third argument of `PostReplyTask` keeps the two tasks fed alike. I still need to check that `PostReplyTask` reads that argument the way `SubmitPostTask` does, and not as cookies. I also want to confirm how `percentEncode` treats a null path or term, since either would now end up in the URL.

The cache behaviour should stay as the existing comments describe it. "posts" is replaced by a one-element array, not appended to. The matching `uniqueId` entry in `loadResultOne.getPosts()` is swapped so both cached copies agree. A test should pin three things. The URL should be baseUrl, "/", the encoded path, "/discussions2?termcode=" and the encoded term. After a reply, `loadResultTwo` "posts" should hold exactly the new reply. The titled OK dialog should appear with an empty title.